The night clock and the alarm list each read the user's 12/24-hour time format setting with their own copy of the same preference lookup. That duplicated logic can drift apart. Both screens should get the setting from one shared place so they always agree.

Right now NightClockFragment.showTime and AlarmListFragment each open the "ar.com.daldatix.simplealarm" shared preferences in private mode and read the int "timeFormat" with a default of 0. Each treats 0 as 12-hour, and each then maps that boolean to TimeToText.TimeStringSetting.HOURS_12_AM_PM or HOURS_24. The file name, key, default and meaning are repeated at every call site, so if one copy changes the screens can start to disagree. AppStartupHelper already holds getTimeText, which takes a TimeStringSetting, so the natural fix is to put a getTimeFormat(Context) there that returns the setting directly rather than a boolean. That way callers never repeat the mapping.

AlarmListFragment's buildRow should then take the TimeStringSetting instead of is12Hour. Both fragments lose their Context import, and the night clock no longer needs TimeToText. Behaviour must stay the same: a missing key still means 12-hour, and any value other than 0 means 24-hour. A test should check that 0, an absent key and some nonzero value map to the right settings.